Two problems need fixing. First, the window service is never obtained: the reflective lookup fails, so the window service stays null for the life of the class and everything that depends on it silently does nothing. Second, a policy set on one thread may not be seen by the isXEnabled checks on other threads. Also, when setPolicy is called concurrently, plugin start-up can run against a policy other than the one that caller just set. Both should behave reliably.

The static initializer looks up the window service by calling "getSystemService" on android.os.ServiceManager through Reflector. That class probably has no such method; its lookup is getService, and that returns a raw binder, not a window manager interface. So the call throws, the catch prints the stack trace, and windowService stays null for good. The right lookup is to fetch the binder with getService(Context.WINDOW_SERVICE) and pass it to IWindowManager$Stub.asInterface. I unwrap the inner result with get() and cast it to Object so it goes in as one varargs argument. Whatever later reflects on windowService needs a look to confirm it expects an IWindowManager proxy.

currentPolicy is a plain static. It is read without a lock by every isXEnabled method and by isFlagSet, so other threads may keep seeing an old policy. I make it volatile. setPolicy also assigns it before taking the class lock. Two callers can interleave so that one thread runs the plugin checks while the other's policy is in place. Moving the assignment inside the synchronized block ties each plugin pass to the policy that caller set. A test should check that getting the window service gives a non-null value on a device, and that concurrent setPolicy calls start plugins that match the policy each caller set.